In the episode list adapter, the field that holds the episodes is named movieModels, which misleads anyone reading or changing the code into thinking it holds movies. Several sibling adapters have the same problem, with field and parameter names that don't match what they hold. The names should describe the contents. Behaviour must stay exactly as it is.

EpisodeAdapter copies the list it is given into a public field called movieModels, even though the field's type is List<EpisodeModel>. getItemCount reads that field through a throwaway local before the null check. onBindViewHolder and the click handler both fetch the item from it by position. The name probably survives from a copy of a movie adapter. It is the only thing that makes this class look like it handles movies, so I'll rename the field to episodeModels. I'll also let getItemCount check the field directly, since the local adds nothing. The copy in the constructor, the null guard and the bind-time position captured by the click listener all stay as they are. This is purely a naming cleanup.

The field is public, so any caller that reads or assigns movieModels on an EpisodeAdapter directly will break. I still need to search the project for such uses and update them, because the compiler will only flag the Java ones I actually build. The sibling adapters get the same treatment: VodGridAdapter's fullModels and VodAdapter's categoryModels parameter become movieModels, and MenuAdapter loses its redundant locals. No behaviour changes, so there is nothing new to test. The existing adapter tests only need to keep passing and compiling against the new name.